The group-buy info screen's updater still calls the activity's header view and the share helper by names they no longer have. Neighbouring observers are being brought into line with the current member names, and this updater needs the same treatment. The header logo, brand name and rating should keep updating exactly as before, and a pending share should still open the share flow with its text once. Until then the screen's updates and sharing depend on names that are gone.

Right now the update kinds that touch the header (logo, brand name, rating) each reach the header through this$0.headerView.getValue() and then look up logoImage, brandNameText or ratingText inside it. The share kind takes a value from the one-shot holder and, if it is non-null, passes it to ShareManager.startShare. The activity now exposes its lazy header as headerView$delegate, and ShareManager's text-sharing entry point is probably shareText. Those are the names I should call here. The sibling observers are moving to current binding and helper names too, such as formatBadgeCount and the order count views, so this fits the same cleanup.

I could add forwarding members under the old names on the activity and on ShareManager. That would leave two names for each thing and hide the mismatch, though. Pointing the calls at the real members is smaller and keeps this class in step with its owners. Nothing else in the switch needs to change. The casts, the null checks on obj and the early return of unit all stay as they are.

Behaviour has to stay the same. Reading the delegate may still create the header on first access, and each update still looks its view up inside it. A share fires only when oneShotValue is present and take() returns non-null, so a second take does nothing. A test should check that the header kinds set the right views and that a share value is passed on once with its exact string. It should also check that taking the value again does not share a second time. I should probably still look for other callers of the old names elsewhere.